The test driver for the game measures every wait by the wall clock. `waitUntil` times out after real seconds, and `sleep` just blocks the calling thread. On a slow or busy machine the game runs fewer frames in that time, so a test that waits for something to happen after a few seconds of play can time out or find the game not yet there. Waits should follow the game's own sense of time while the game runs, so that a slow machine only makes tests take longer and never makes them fail. They should still fall back to real time when no game is running.

Right now `waitUntil` works out an end time with `System.nanoTime()` and asserts "timed out" once it is past. `sleep` calls `Thread.sleep`. Both count wall time. The game, though, advances by frame deltas. If I recall OneHeart correctly, it caps each frame's delta at a thirtieth of a second, so when frames come slowly, game time falls behind real time. Any wait meant as "let the game play this long" then comes up short under load.

I'll keep a static clock that adds `Math.min(Gdx.graphics.getDeltaTime(), 0.033333335f)` on each frame, mirroring the game's count. Once the driver is set up, a `tick` runs on the game thread via `run` and reposts itself with `postRunnable`, so it fires once per frame. A static `current` holds the driver being driven. A helper `passed` compares elapsed clock time while `current`'s thread is alive and falls back to nanoTime otherwise, so waits before start or after exit still end. Both waits record both starting points, because the thread can die partway through. I could instead stretch timeouts by a factor, but no fixed factor matches a machine's real speed. Following the game's own count does.

In `sleep`, while the game runs I step with `current.frames(1)` rather than spinning. A game that stops producing frames then gets caught, which I expect `frames` reports, though I still need to check that. Otherwise it sleeps in 10 ms slices. `clock` and `current` are volatile because the game thread writes `clock` and the test thread reads them. A test should check that a wait of N seconds spans at least N seconds of the game's capped time on a throttled run, and that waits after the game thread exits still end in real time.